Both `MyDrawer` constructors set the background with a bare literal `0`. It works, but a reader cannot tell at a glance that this means a fully transparent background. The call should state that intent, and the drawer should look exactly the same as before.

Each of the two `MyDrawer` constructors starts by calling `setBackgroundColor(0)` right after `super(context)`. One takes the pager-adapter arguments and the other takes the view list. The integer `0` is the ARGB value with alpha zero, so the drawer is already transparent. The problem is readability. A bare `0` looks like it could be "no color" or a leftover placeholder, and someone could "fix" it into an opaque color. Using `Color.TRANSPARENT` says what is meant, and since that constant equals `0` nothing changes at runtime.

I'm keeping `setBackgroundColor` and not switching to something like `setBackground(null)`. That would change whether a background drawable exists at all, which could affect drawing or padding. The only other edit is importing `android.graphics.Color`. Other spots in the project that pass `0` as a color could get the same treatment, but that is a separate cleanup. No behavior changes, so no new test is needed. Existing UI checks should still show the drawer transparent.